The live TV view model factory, like the live blog module factories, implements a Provider type from an unclear package called jh instead of the standard javax.inject.Provider. These factories should use the standard injection interface so they fit the rest of the dependency graph and are easy to read.

LiveTvViewModel_Factory imports jh.Provider and marks get() as overriding jh.Provider. get() builds a new LiveTvViewModel from the repository and the database on every call. The jh name is unclear, and the other factories in the app are moving to javax.inject.Provider, with gg.e.e giving way to Preconditions.checkNotNullFromProvides. The new AdsModule and VisualStoryModule factories already implement javax.inject.Provider. Leaving this one on jh probably means it no longer fits where the graph expects the standard type.

The fix is to swap the import and the override comment. This factory calls no null-check helper, so nothing else in it changes. The class still implements the raw Provider rather than Provider<LiveTvViewModel>. I'll keep it raw for now, since changing it could alter signatures that callers rely on. Any remaining jh or gg references elsewhere still need a look. A test should check that the factory compiles against javax.inject.Provider and that get() returns a new instance on each call.